CheckingNotFoundViewModel no longer builds against the current ViewStateViewModel base. Its state type is resolved through an unqualified ViewState, and its setState block uses the old lambda-with-parameter form. The screen has to compile and show its title, body and button text again.

Right now the class extends ViewStateViewModel<ViewState>(ViewState()) using the bare name ViewState. In updateLanguage it calls setState { it.copy(title, body, button) }, which assumes setState passes the current state as a lambda parameter. Related screens are being adjusted to a reworked base API at the same time. For example, ClosingFragment no longer takes a type argument, and a setter call becomes a plain property assignment. So setState probably now takes a receiver lambda, where the state is `this`. That means `copy(...)` works and `it` no longer resolves.

I'm qualifying the type as CheckingNotFoundViewModel.ViewState instead of adding an import. The supertype list is resolved before the class body, so the nested type probably needs the explicit qualifier to be found there. I'm not redesigning the state holder. The only behaviour change is the lambda form, and copy still carries over every field not named.

A test should check that after updateLanguage the state holds screenLanguage's title, body and button, and that any other fields are unchanged.